The potion window cannot buy a potion with sweets. The billing side has no call that buys a number of a counted item at the price the window read and reports whether the payment went through. The sweets button needs that to work.

The only buy entry point I have here is the override taking a priceSet and an adGroup. It is tied to the ADS currency and returns nothing, so the sweets closure (PotionControllerClosure1x1) cannot use it. performOperation already takes an operation, a ShopItem price and a count, and emits a balance that is null when nothing was paid. So I add an overload buy(operation, price, count) on top of it. It records stats.trackBuy only when the balance is non-null and maps the result to a Boolean the window can react to.

The count comes in as a Long and performOperation wants an Int, so I narrow it with toInt(). A real count is one potion, so that is fine. The closure also needs the item it buys, so PotionController has to expose its inventory as state. A test should check that a paid purchase emits true and tracks once, and that an unpaid one emits false and tracks nothing.